The response handlers in RegisterActivity are called bindData1, bindData2 and bindData4. The numbers don't say which server call each one handles. When you read the class you can't tell which one deals with the Google login reply, which with the account registration reply, and which with the Facebook login reply. The same numbered naming shows up in other activities as well. These handlers should have names that say what they handle, so people reading and maintaining the sign-up flow can follow it without tracing every callback. Behaviour must not change.

RegisterActivity has three Retrofit callbacks that each receive a LoginResopnse. When the body is non-null, each one passes it to a private numbered method. bindData2 handles the Google login call, bindData1 handles registration, and bindData4 handles the Facebook call. The numbers seem to have no meaning, and they probably just count how many binders were written. Because of that, the only way to learn what a method is for is to find where it is called. That is the whole problem, so the fix is purely a rename.

I'm choosing bindGoogleLogin, bindRegister and bindFacebookLogin, named after the flow each one completes. A single generic bindData would not work here, because several binders live in the same class and all take the same LoginResopnse parameter. Identical signatures would clash. Activities with only one binder, such as CoinsActivity or MainActivity, can simply use bindData. SignInActivity needs descriptive names too, bindUserLogin and bindSocialLogin, since both of its social callbacks share one method. SelectedPlayerActivity's bindData2 is package-private and is called from UpdateTeamActivity, so that rename has to happen in both places or the subclass will stop compiling.

The method bodies and the non-null guards at the call sites stay exactly as they are. Each call site has to move together with its declaration, or the build breaks. No behaviour changes, so no new test is needed. The thing to confirm is that the project compiles and that the existing Google, Facebook and plain registration flows still reach the same handlers, with the same status-based branching as before.